The user list page in administration does not match the user data that other screens now work with. For each user it gives only the formatted name, active, locked and current-manager flags, workday duration and access rights. Views built on this list cannot see a user's full name without the login name, whether the user is assigned to all projects, or whether overtime tracking is on. The list should carry these too, so that it agrees with the user model used elsewhere. Access to the page stays limited to holders of the manage-users right.

Right now UserListAction builds one UserInfoBean per user through the short constructor: id, formatted name, active, whether the user is the current manager, and locked. It then sets workday duration and the enabled rights from the access-rights map. It fetches its UserResource through the static ResourceFactory.getInstance(). checkRights tests the constant on AccessRights. UserInfoBean probably has a wider constructor by now, one that also takes the name without the login, the all-projects flag, overtime tracking and a few more slots. The short form no longer fits.

I'll call the wide constructor and pass what UserBean already has: getFullNameWithoutUserName(), isAllProjectsAssigned() and isOvertimeTracking(). The list has nothing to give the other slots, so they get neutral values: false, 0, and two nulls. Nothing can read them as real data. I want to check what UserInfoBean does with those nulls and make sure nothing on the list path dereferences them. For the resource I'll use getResourceFactory() from the action base class, as UserModificationAction already does. That gets rid of the last use of the static factory here and lets me drop its import. The rights check moves to AccessRight.MANAGE_USERS, which means adding that import. AccessRights stays imported, probably because it is still used in this class, likely for ORDERED_RIGHTS, but I'll confirm that.

Tests should pin down a few things. Each UserInfoBean in the list needs the same id, name without login, all-projects and overtime values as its UserBean. The flag for the current manager has to stay true only for that one user. Enabled rights and workday duration must still be set. And checkRights must still refuse a user who does not hold MANAGE_USERS.